The two Douyin SDK status flags on the shared live-info object are named `downloadDouyinSdk` and `initDouyinSdk`. Nothing in those names says they are yes/no flags, unlike the other boolean flags in the codebase. They should use the `is` prefix (`isDownloadDouyinSdk`, `isInitDouyinSdk`) so every page reads them the same way.

Right now the page load handler for the creator live-stream page stores `state.key` from options. It then clears both SDK flags on `platformDouyinLiveInfo` and sets `initPage`. Last, it reads "is-download-douyin-sdk" from storage. The download flag is set only when that stored value is the boolean true. The storage key already has the "is-" prefix, but the properties are called `downloadDouyinSdk` and `initDouyinSdk`, so the names don't match and it is unclear they are booleans.

I'll rename the properties to `isDownloadDouyinSdk` and `isInitDouyinSdk`. I'm not adding getters or aliases under the old names, because two names for one flag would only keep the confusion going. The storage key stays as it is, so values saved before this change are still read. The behaviour has to stay exactly the same: both flags reset on every load, and only a stored true turns on the download flag. The object's declaration and every other reader or writer probably live in other files, and I still need to check and update them. A test should load the page with the stored value missing, false, true, and a non-boolean value, and check the flags each time.